NoticeFragment overrides its fragment lifecycle callbacks under single-letter names (a, b, d, p) and calls g() and m() to get the activity and root view. Nobody can tell which callback each one is. The names should become the real lifecycle names, so the fragment reads and stays in line with the other fragments being renamed the same way. Behaviour must stay exactly the same.

Right now NoticeFragment overrides a(inflater, container, savedInstanceState), which inflates R.layout.fragment_notice. It overrides b(boolean), which only calls super. It overrides d(Bundle), which sets activity and rootView from g() and m() and then calls initViews(). It also overrides p(), which only calls super. From the signatures and bodies I read these as onCreateView, onHiddenChanged, onActivityCreated and onDestroyView, with g() as getActivity() and m() as getView(). PositionFragment uses the same mapping, and MarketFragment switches h() to getResources(), so this is one coordinated rename across the fragments. I'm renaming, not adding new overrides next to the old ones. Keeping both would leave dead methods, or worse, callbacks running twice. The @Override annotations are a useful check: if BaseFragment doesn't expose the real names, the build fails instead of quietly dropping a callback.

I'm also dropping private from requestNoticeDetail so it is package-visible. GuadanFragment's cancelOrder gets the same treatment, probably so it can be reached from tests or from classes in the same package. The parameter of onHiddenChanged is still called isVisibleToUser. That is confusing, but I'm leaving it as it is. A test should confirm that onActivityCreated still sets activity and rootView and calls initViews, and that onCreateView inflates fragment_notice.